In GameFloatView, the close button in the dialog's button row is still called `b3`. The other buttons have descriptive names such as `btn_priv` and `btn_connet`. Give it a name that says what it does, so the code that builds and adds the buttons is easier to read. Behaviour should not change.

The method creates a button labelled "关闭" whose click listener calls `dialog.dismiss()`. Later it clears `linearLayout_root` and adds `btn_priv`, `btn_connet` and this button, in that order. Only this one has a positional name, `b3`, which says nothing about its job and breaks the `btn_` pattern. I'm renaming it `btn_close` so all three follow one convention. This fits the wider tidy-up of unclear names in related classes, such as parameters that shadow fields and a redundant self-reference field.

This is a local variable, so the rename only has to cover its declaration, the `setText` and `setOnClickListener` calls, and the `addView` call. Nothing outside the method can refer to it. The label text, the dismiss behaviour, the order the buttons are added in and the visibility change all stay as they are. No new test is needed. Compiling, and a quick check that the close button still dismisses the dialog, is enough.